The fruit and colour game tests only check losing. Each plays part of the game, gives a wrong or empty answer and checks the loss dialog. Nothing checks what happens after the player chooses to play again, and nothing checks that a full game can be won with the right win message and score. These are the main paths a player takes, so a fault there would not be caught. Both tests should lose once, accept the offer to play again, play every level through and check the win dialog for that game.

Right now `fruit` plays one five-name level, answering its three questions with the positions from `rememberFruit`. It then remembers eight names and types a position shifted by one. It checks the `perdu` dialog with 4 and the values "fruit" and 21. `colours` is shorter. It records five backgrounds, answers one question with the right count, presses Next and expects the `couleur` prompt again. It then enters an empty count and checks `perdu` with 2, "color" and 7. Neither test goes past the first loss.

To reach the win I must play many levels in a row. So the "answer all three questions of one level, then press Next" part becomes a helper that takes the level's item count. Copying that loop four or five times per test would hide what each test is for. For colours I also split the recording of flashes from the answering. The losing step needs to record a level and then enter something wrong, without the three correct answers. The recording loop already waits 2000 ms per flash and checks the `couleur` prompt at the end, so it only needs the count passed in. `rememberFruit` already takes a count.

Both tests should follow the same path: a level of 5, a loss in the level of 8, then Yes. That means the colour loss moves from the second question of the first level to the first question of the second level. Its expected dialog becomes `perdu` with 4 and 21, the same as fruit. I am assuming that level sizes grow by 3 and that Yes restarts at the five-item level. After Yes, the loop therefore plays counts 5, 8, 11 and 14. I should check that against the game code before trusting it, along with the number of levels needed to win. The longer levels also make the tests slower because of the idles.

The tests should pin down several things: the loss dialog's text and values, that Yes starts a new game from the first level, and that finishing the last level shows `gagneFruit` or `gagneCouleur` with the value 100 checked by `assertDialog`.